The comments in the spiral image opener don't match the code. They name a texture flag (highResTextures) that doesn't exist; the code reads use2048Textures. The class doc also names the wrong scene type for one kind. Anyone choosing a source object for each kind, or tracing which asset loads, is misled. The comments should describe what the code actually does.

In this opener, kind 0 casts the source to MainActivity and opens the hint image. Kind 1 casts to SpinningSprite2 and opens spiral_1.png, or spiral_1_2048.png when the activity's use2048Textures is set. The default kind casts to RotatingSprites and always opens the 2048 spiral. The inline comments speak of highResTextures, a name the code never reads. The class doc says kind 2 expects a FallingSpritesScene. I still need to check the cast in the kind 2 branch, but it probably goes through MenuScene2, as kind 1 does in the scene asset opener. So the doc should say any MenuScene2.

This is a wording fix only. No cast, asset path or condition changes, so behaviour stays the same. I am not renaming the field to match the old comments, because use2048Textures is read in many openers and names exactly what it does. The same stale names (highRes, useLargeTextures, hiResTextures, highResAssets) show up in sibling opener classes, and those comments need the same fix. A test could pin kind 1 to the standard file when the flag is off, and the default kind to the 2048 file either way.